FluidSimCommand still refers to opaque single-letter types and constants. It implements an unexplained interface `a91`, returns `ld4.a` from every branch, and uses `ms0.j` for "no events this frame". Anyone reading or calling the command cannot tell that it is a zero-argument Kotlin function returning Unit, or that the empty case is just an empty list. The goal is for the command to be written against the standard Kotlin runtime types, the same way other callback classes in the project are now being updated. Behavior must not change: the same opcodes do the same work and return the same shared Unit value.

Right now FluidSimCommand implements `a91` and switches on `opcode`. The cases reset the solver, run a frame, free GL state, release once and quit the thread, schedule a frame, resume, and finally a default case that stops and drops input. Each case that finishes returns `ld4.a`. The frame case takes `ms0.j` as its event iterable when `simulator.queue.pending` is empty. From the way these are used, `a91` is probably Function0, `ld4.a` is probably `Unit.INSTANCE`, and `ms0.j` is probably the shared empty list. The names say none of that, so a reader has to chase them down every time.

The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.collections.CollectionsKt` and use them directly. The class becomes `implements Function0`, every `return ld4.a` becomes `return Unit.INSTANCE`, and the empty-queue branch uses `CollectionsKt.emptyList()`. I could have added local wrapper constants or a small adapter interface. That would leave a project-specific indirection in place, though, and the sibling classes are moving to the real Kotlin types: FunctionRef and KeyboardActionHandler now extend FunctionReferenceImpl, and MultiCaseLambda now implements Function1. Matching them keeps the callback family consistent, and `emptyList()` returns a shared immutable singleton, as the old reference appears to.

Edge cases: the class comment says a case returns null only after reporting a failure, and that path skips `scheduleFrame`. Those null returns stay as they are, and I only touch the non-null returns. In opcode 3 both the released path and the already-released path keep returning Unit. The frame case still drains at most 64 events per frame under `simulator.queue.lock`. The only change there is where the empty iterable comes from, and iterating an empty list behaves the same either way.

Other places need a look too. Anywhere that casts this command to `a91` or invokes it through `a91` has to accept Function0. Any code that compares the result to `ld4.a` by identity needs checking, since that only holds if `ld4.a` really is `Unit.INSTANCE`. A test should invoke each opcode on a stub simulator and assert that the result is `Unit.INSTANCE` on the success paths. It should also run opcode 1 with an empty queue and confirm the frame still completes and schedules the next one. Finally, it should check that the command is accepted wherever a `Function0` is expected.